Request codes for starting settings screens and activities are written as bare integers like 1078 and 1079, scattered across fragments. A code that opens a screen has to match the code that handles its result, and that pairing is easy to break silently. The codes should have one shared, named definition that every caller uses.

In this preferences fragment, the tab settings screen opens through WindowManager.showSettings with the literal 1078. The fingerprint unlock setup starts LoginActivity for a result with the literal 1079. Whoever handles these results, probably an activity's onActivityResult, has to compare against the same numbers by hand. Nothing ties the two sides together, so one typo or a clash with another screen's number would send a result down the wrong branch without any error. The same pattern shows up in the settings, support, pipeline and lead fragments, so I am moving all of them onto named constants on BaseActivity in one pass. The names here are TAB_SETTINGS_REQUEST and APPLOCK_SETTINGS_REQUEST.

The values must stay 1078 and 1079. Any handler that still uses literals will then keep working. That does not include SettingsFragment, whose onResult uses the constant even though its comment still refers to 1075. I will check the receiving onActivityResult code and switch it to the constants too. A test could assert that each constant equals its old value and that no two request codes collide.